In MapMarker, the Google Maps Marker the class adds to the map is stored in a field named `circle`, and callers reach it through `getCircle()`. Nothing about it is actually a circle: it is an ordinary map marker with whatever icon the graphic provider supplies. The name misleads anyone reading MapMarker or MarkerManager, including the javadoc that refers to "circle". Also, `animateOut` takes a parameter named `t`, while `animateIn` names the same value `secondsSinceLastDraw`. I'd like the naming to say what things are, with behaviour left exactly as it is.

Today MapMarker keeps the object returned by `map.addMarker(options)` in a private field called `circle`. `addTo` sets it. `animateIn` and `animateOut` fade it with `setAlpha`. `copyStateFrom` hands it from a previous instance. `refresh` updates its position and icon. `remove` takes it off the map and nulls it. `getCircle()` exposes it. The type is a plain `Marker` and the icon comes from `graphicProvider`, so "circle" probably reflects an early visual design and not what the object is. I want the field and its getter to read as `marker`, matching the `Marker` type. I also want `animateOut`'s `t` renamed to `secondsSinceLastDraw`, so both animation methods read the same way.

I'm doing a straight rename and leaving the semantics alone. Every null check stays as it is: `addTo` may leave the reference null when there is no graphic, the animate methods still update `options` whether or not the marker exists, and `remove` stays idempotent by nulling after the first call. `refresh` still dereferences without a null check, and its javadoc says it requires a prior successful `addTo`. I'm keeping that contract and only updating the wording. I considered keeping `getCircle()` as a deprecated alias, but I'd rather fix all callers now than leave two names for the same thing.

Since `getCircle()` is public, callers outside this class break and have to move to `getMarker()`. In MarkerManager, the update loop checks `getCircle() == null` to choose between `addTo` and `refresh`. `handleMarkerClick(Marker circle)` also compares against `getCircle()`. Both need the new getter, and the click handler's parameter and javadoc should say "marker". Because the class itself is MapMarker, I'll phrase that javadoc as "belongs to a managed map marker" so the two kinds of marker don't get confused. I still need to search the rest of the project for other `getCircle` callers, since anything I miss is a compile error, not a silent behaviour change.

Nothing observable should change, so a test should lock down the existing behaviour. `getMarker()` is null before `addTo` and after `remove`, and calling `remove` twice is harmless. `animateIn` and `animateOut` clamp progress to the range 0 to 1 and push that alpha to both the marker and the options. After `copyStateFrom`, the new instance returns the same `Marker` object as the previous one. In MarkerManager, clicks still resolve to the matching map marker, with the last match winning.